On a phone set to a language that writes decimals with a comma, such as German, the prepaid card load screen breaks the amount field. Type 25 and confirm it, and the field shows "25,00". Confirm it again and the screen can crash. The amount should always show as "25.00", whatever the device locale, and confirming it more than once should be harmless.

Right now formatAmount in LoadMasterCardActivity turns the text into a number with Double.parseDouble. It then writes the number back with String.format("%.2f", amount) and no locale, so the default locale decides the decimal separator. Under Locale.GERMANY that gives "25,00". The next time the amount is formatted, probably on another IME done action, Double.parseDouble gets "25,00" and throws NumberFormatException, which is not caught. I want to pass Locale.US to the format so the output always uses a point. That matches what parseDouble reads back, and it matches the point form the amounts elsewhere in the app seem to use. Formatting in the user's own locale would look friendlier, but the value is parsed again and probably sent on as it is, so a fixed point format is the consistent choice. As a guard, any text that still fails to parse is returned as it is instead of crashing. Empty or null text still becomes 0 and formats as "0.00".

While I'm at it, hideProgress calls progressDialog.hide(), which keeps the dialog attached to the window. I'll change it to dismiss() here and in ActivateMasterCardActivity. The test should switch the default locale to GERMANY, type "25", fire IME_ACTION_DONE twice and assert the field reads "25.00". It must restore the original locale in a finally block so other tests are not affected.